The profile and driver screen state carries a device-status value whose class has an unreadable name, l73. Anyone reading ProfileUiState, DriverState or the view models that build them can't tell that the field holds the alerts blocking the driver from going online. The type should have a name that says what it is, and behaviour should stay exactly the same.

ProfileUiState holds a status field typed as l73. The class reads the location permission, the location switch and the notification permission, and collects the ShiftAlert entries that stand between the driver and going online. The field, the constructor, copy and the delegating a() all take l73, so every caller carries the unclear name too. That includes DriverState's constructor and copyWith, ShiftStartJob's refresh through l73.of(model.context), DriverShiftViewModel's initial new l73(EmptyList.INSTANCE), and DriverViewModel's initial state. I'm renaming the class to DeviceStatus in place and keeping its shape: the alerts list, the List constructor and the static of(Context).

This is a pure rename. I'm not adding a wrapper or alias, because keeping l73 around would keep the confusion alive. The copy mask logic stays untouched. Bit 4 still picks the old status, and the other bits and the a/b/d duplicates are left as they are. Kotlin and Java callers in other files need the same edit, and I should grep for any remaining l73 references, imports included. There is no new behaviour to test. A check that the project compiles, plus a test of DeviceStatus.of producing the expected alerts, is enough.